The timer code in Main is named as a countdown, but it does nothing of the kind. The timer shows how long a recording has been running, counting up from 00:00:00. The field countdownStart, the runnable countdownTask1 and the method resetCountdownUi all suggest a count-down. On top of that, recording is started in two ways: Main's own private startCapture, and the static helper startCaptureMode that other classes call. Please make the names describe what the timer actually does, and give outside classes one clear way to start recording. Behaviour must not change.

Today startCapture(mode) shows timerLayout, sets timerText to "00:00:00", stores the current time in countdownStart, removes any pending countdownTask1 and posts it again 1000 ms later. The comment above that code explains that removing the pending ticks first stops two tick chains from running at once. countdownTask1 is a ClockTicker. On each tick it works out the seconds elapsed since countdownStart, formats them as hours, minutes and seconds, and posts itself again. So the timer measures elapsed recording time. The method startCapture is private, so CameraCommandHandler and VideoPanelClickListener have to reach it through the static Main.startCaptureMode(main, mode). The only job of that static method is to forward the call.

The fix is a rename, plus removing that static method. countdownStart becomes recordingStart, countdownTask1 becomes recordingClock, resetCountdownUi becomes resetRecordingUi, and startCapture becomes startRecording. I make startRecording package-visible and final, matching resetRecordingUi, so callers can use mainActivity.startRecording(mode) directly and startCaptureMode goes away. I could have kept the static helper and only renamed things, but it adds nothing. Having two ways into the same code is the confusion this task is about. The code already calls resetCountdownUi directly from other classes, so this matches that style.

Other code has to change in step. ClockTicker reads the start field by name, so it must use recordingStart in both its null check and its elapsed-time maths. CameraCommandHandler calls both the reset method and the start method. RecordButtonClickListener calls the reset method. VideoPanelClickListener starts recording with mode 1 or 2. Inside Main, the teardown path calls the reset before the fields are set to null, and the video-button branch calls startCapture(2); both need the new names. The order of those calls must stay the same. I still need to search the rest of the project for any other user of startCaptureMode or countdownStart, because removing the static method will break any caller I miss.

Nothing in the logic changes, so a test should pin down that the behaviour is the same as before. Starting recording in either mode should show the timer at "00:00:00" and tick once a second. Starting twice should still leave only one tick chain running. After resetRecordingUi, the timer should be hidden, the side panels visible again, and no further ticks should arrive. The ClockTicker guard should still return early when recordingStart is null.